RecommendView refers to its layout and its HTML string resources by raw integer IDs such as 2131558828 and 2131886988. Even the comment describing the tag formatting quotes these numbers. Nobody can tell which layout or strings are meant without looking them up. The IDs also break silently if resources are added or renumbered. The view should refer to its resources by name, as the other views and adapters being cleaned up alongside it do.

Right now the RecommendView constructor inflates layout 2131558828 into itself. The bind loop builds each description by wrapping tag2 in string 2131886972 and then in 2131886988 with the colour "#554A08". It wraps tag3 in 2131886975, then 2131886972, then 2131886988 with "#FF4B21", and joins the two results with a single space. Those literals only match the real resources by accident of the current build. Any change in resource generation can point them at the wrong string or layout with no compile error. I'm swapping each number for its generated name: R.layout.layout_recommend_view, R.string.html_bold, R.string.html_string_color and R.string.html_em. The nesting, the colours and the "%s %s" join stay exactly as they are. The comment above the null check names the resources too, so it has to be updated to use the symbolic names as well.

The sibling classes (DailyView, AreaAdapter, StoreAdapter, the dialogs) get the same treatment rather than a constant table or lookup by string name, because R fields are checked at compile time. I need to confirm this file can see the app's R class. SignInSuccessDialog needs an explicit import, so this class may too, depending on its package. A test should render one goods item and check that the HTML passed to descViews is the same as before: tag2 bold in #554A08, tag3 bold-em in #FF4B21, one space between them. A null slot should still be cleared.